The preview screen decides for itself how to load a preset's fluid settings: custom presets from their file, the rest by name from the assets. That rule already lives in a shared helper, but the helper only fills the global current config. The preview should use the same shared rule for its own config, so the two can't drift apart.

PreviewLoader loads the preset through viewModel.load. It then branches on typePreset == PresetType.CUSTOM, calling ConfigLoader.loadPresetFromFile with pathFluidCustom, or otherwise loadPresetFromAssets with the preset name and context?.assets. The Preset.getConfig extension has the same branch, but it always writes into Config.Current, so the preview can't use it for the fragment's config. I give getConfig a config parameter that defaults to Config.Current. Existing callers keep their behaviour, and the preview can call preset.getConfig(config) before nativeInterface.updateConfig(config). The ConfigLoader and PresetType imports then drop out here.

One real difference is that getConfig takes assets from g_2.c() instead of the fragment's context, which is nullable. An application-level source probably avoids passing null assets when the fragment is detached, but I should check that g_2.c() is always ready at this point. A test should check that a custom and a non-custom preset each fill the passed config, not Config.Current. It should also check that calling getConfig with no argument still targets Config.Current.